A root session hangs when a command writes more to stderr than a pipe can hold before it finishes its stdout output. Such commands should complete normally and return their stdout, their stderr and their exit code, instead of stalling the whole session indefinitely.

In execCommandInternal, the loop blocks on stdout.readLine() and only collects stderr afterwards. A command like "yes e | head -n 50000 >&2; echo done" fills the stderr pipe and then blocks on its next write. It never reaches the echo, so stdout never produces the end marker, and both sides wait forever. I plan to drain stderr inside the read loop, before each stdout read, for as long as stdout is not ready and the shell is running. Lines go through the same readLine(stderr) helper and follow the same rule as the later stderr pass: empty lines are skipped until the first non-empty one. When no stderr line is available, I sleep briefly rather than spin, and an interrupt restores the flag and stops draining. A dedicated reader thread would also work, but polling keeps the existing single-threaded structure.

The test should run that noisy command. It should expect stdout to be exactly "done" and stderr to contain "e". I am also adding a timeout to the test method, so a regression fails the test instead of hanging it.